The shop map screen has a few fragile paths that nothing checks. If a shop's marker dialog or info dialog is rebuilt, for example after rotation, it comes back without its shop and shows nothing. If a map download fails after the user has closed the marker dialog, the late failure can crash the app. The shop info dialog also throws when it has no listener to call. I want these paths fixed and covered by the shops screen tests, along with a few more:

- cancelling the startup alert should also close the screen;
- replacing the search results should update the list that is already showing;
- both top bars should be able to open in the search container.

MarkerInfoFragment and ShowShopInfoFragmentDialog get their shop only through setDialogData, which is called before show. When the fragment manager recreates either one, mShop is null, onCreateDialog returns no dialog, and the user sees nothing. I plan to save the shop in onSaveInstanceState and read it back in onCreateDialog when mShop is still null. I prefer this to moving the shop into arguments because every caller already uses setDialogData and would otherwise need changing. ShowShopInfoFragmentDialog also needs a no-argument constructor for recreation. A recreated dialog has no BlockClickListener, so onDestroyView must check for null before calling it, instead of throwing as it does now.

In the marker dialog, the download listener's failure path calls getActivity().runOnUiThread. Once the dialog is gone, getActivity() is null and that call throws. I will stop there when there is no activity, since nothing is left to update. The bigger cause is that the fragment never unbinds from DownloadService or clears its listener. I will record whether bindService succeeded. In onDestroy I will set the service listener to null and unbind only if the bind took. A running download should keep going in the service; only the fragment's hold on it ends.

Most of this test file's work is pinning that behaviour down. For the download case, I open the Barcelona shop, which has no map, bind the service, tap the map link, and cancel the dialog right away. The test then checks that the dialog fragment is gone from the manager and waits until the service stops downloading. A crash on the late failure would fail the test. Because BARCELONA is now used twice, I will make it a constant next to MALAGA and VALENCIA.

For recreation, I show both dialogs with a shop built by hand, call controller.recreate(), and read the restored fragments by tag. Each dialog's title view should still say "Tienda Málaga". I pass an empty lambda as the info dialog's listener. After recreation that listener is gone, so this test also covers the null check in onDestroyView.

The remaining checks are smaller. Only the negative button of the startup alert is tested today. I will relaunch and cancel the latest alert dialog, then assert the activity is finishing. In the search test, after the search closes on a map click, I reopen it and pass ShopSearchFragment.setShopArrayList a single Seville shop. The list on screen should then have one row, and tapping it should move the camera to that shop at zoom 11.0. That shows the adapter already attached sees new data rather than a stale copy. For the top bars, I add TopBarFragment and ShopsTopBarFragment to the search container and expect two child views. Whether either fragment needs changes for this is something I still have to check in those classes.

Other test files touched in the same effort, such as PdfListActivityTest, get their own coverage and are separate from this file. Here I need the imports for Shop, DownloadService, ArrayList and Arrays. I also need to check that the existing helpers, launchWithShops, launchWithMaps, openShop, openSearch, camera, text and bindDownloadService, return what these tests expect. In particular, bindDownloadService should return the service so the test can poll isDownloading.